The manage-accounts screen is still built on the older auth layer: its base activity, its concrete account class, its current-username store and its feature-flag lookup. The sign-in activity, the QR base activity and the auto sign-in helper are moving to the Phoenix equivalents. If this screen stays behind, it reads and writes the selected account through a different path than those flows, and it checks QR scanning through a different source. Please move it onto the same base activity, account type, current-account storage and remote-config feature check as the rest of the module, with no change in behaviour.

Today ManageAccountsActivity extends BaseAuthActivity. Every time it needs account-specific behaviour, it casts the adapter's IAccount to AuthAccount: toggling, enabling, disabling, removing, reading isLoggedIn, refreshing the token and showing the delight prompt. The current account is read and written through AccountStore.getCurrentUsername and setCurrentUsername. isQrScanningEnabled asks FeatureManager for Feature.QR_SCANNING. The same jobs are being moved elsewhere. AuthActivity and QRBaseActivity now extend BasePhoenixActivity and cast to Account. AuthActivity and AutoSignInManager store the current account through AccountUtils.getCurrentAccountName and setCurrentAccountName. QRBaseActivity asks PhoenixRemoteConfigManager.Feature.QR_SCANNING.

The underlying problem is drift. Even the old code is inconsistent. This file calls AccountStore.getCurrentUsername, AutoSignInManager calls getCurrentUserName, this file reads FeatureManager.Feature.QR_SCANNING, and QRBaseActivity reads FeatureManager.FeatureFlag.QR_SCANNING. Once the other callers write the current account through AccountUtils, isCurrentAccount here has to read from the same place. If it doesn't, removing or disabling the selected account may not clear it in onAccountStateChanged. The same goes for a successful sign-in result here, which sets the new username as current: it has to land where AuthActivity and AutoSignInManager will look. The QR feature check should likewise answer the same way here as in QRBaseActivity.

I could leave the old names working and only change the inheritance. But that would keep two account classes and two stores alive for one concept. The casts also need to match whatever concrete type the adapter actually hands out, and AuthActivity already treats AuthManager's accounts as Account. So I'm doing a straight substitution. The base class becomes BasePhoenixActivity. Every AuthAccount cast and parameter becomes Account, including the signatures of runAccountEnable, enableAccountWithRefresh and showDelightPrompt. The AccountStore calls become the AccountUtils ones. The FeatureManager check becomes PhoenixRemoteConfigManager.isFeatureEnabled. The comment in onAccountToggled that warns about a ClassCastException should name Account. I'll keep the local variable name authAccount so the edit stays mechanical.

For edge cases, the casts still throw if the adapter ever supplies an IAccount that isn't an Account, exactly as they would have for AuthAccount. That assumption has to hold for everything the adapter lists, and it probably does, given that AuthActivity makes the same cast on AuthManager's accounts. isCurrentAccount keeps its early false for an empty username. onAccountStateChanged still clears the current account by passing null, so AccountUtils.setCurrentAccountName needs to accept null and treat it as a clear. That still needs a look. The order in removal stays as it is: isLoggedIn is read before the revoke listener runs.

Other things need attention too. Account has to offer everything this file calls on it: isLoggedIn, enable, disable, remove, refreshToken, and whatever showDelightPrompt reads. Someone should check that. BasePhoenixActivity must supply whatever this activity relied on from its old base, such as the progress-dialog helpers. Any subclass or test double that overrides showDelightPrompt or calls runAccountEnable with an AuthAccount will need updating. Remaining AccountStore or FeatureManager callers elsewhere should be moved in the same pass.

Tests should pin down a few things. First, that isCurrentAccount returns true after AuthActivity or AutoSignInManager sets the current account, and false for an empty name. Second, that disabling or removing the current account clears it so auto-select can pick another. Third, that a successful sign-in result here makes the returned username current. Fourth, that onAccountToggled and enableAccount work with the Account instances the adapter produces. Last, that isQrScanningEnabled follows the remote-config QR_SCANNING feature, the same one QRBaseActivity consults.